Several places size new lists by calling an opaque helper, iq0.i0, with a default of 10. A reader cannot tell what it does without tracing it. The capacity hints should read as what they are, the standard collection-size-or-default behaviour. The constructor type-parameter mapping in ConstructorsComputation is one such place.

In ConstructorsComputation, the list that collects resolved constructor type parameters is pre-sized with iq0.i0(javaTypeParameters, 10). The same call appears wherever code maps one collection into a new ArrayList: GeoUtils, AppHelpersKt, SpayCoroutine and CoroutineTask. Its name says nothing, so anyone reading a loop has to look it up to confirm it only yields a capacity. I'm replacing it with CollectionsKt.collectionSizeOrDefault, which states the intent: use the collection's size if it is one, otherwise fall back to 10. I'm choosing this over inlining a size check at each site because one shared, named call keeps every site uniform and matches the kotlin.collections.CollectionsKt functions some of these files already use, such as createListBuilder and joinToString.

It only affects the initial capacity, so the resulting list contents and order should stay the same, including for an empty javaTypeParameters. Files need the kotlin.collections.CollectionsKt import where it is missing, and unused unnamed.iq0 imports should go. Other iq0.i0 callers probably remain and need a look. A test should check that constructor type parameters still resolve in their declared order.